The AgendaFormatter constructor checks its clock and dateFormat arguments for null through ios.z, a helper whose name says nothing. Readers cannot tell what it does. Null-argument checks in this class, and in the other classes doing the same, should use one standard, self-describing precondition call so the intent is clear at a glance.

Today the AgendaFormatter constructor calls ios.z on clock and again on dateFormat before storing each one. Nearby code shows this is a null check, because other classes use Checks.checkNotNull in the same role. Having two helpers, one of them unclearly named, makes the codebase harder to read. I'm switching to Guava's Preconditions.checkNotNull and importing com.google.common.base.Preconditions. A well-known library check says what it does without any extra helper. I'm not standardising on the local Checks class, because that would still leave a project-specific wrapper for readers to look up.

Behaviour should stay the same. A null clock or dateFormat should still fail in the constructor before that argument's field is assigned, though I should confirm that ios.z throws the same exception type as the Guava call. The other uses of ios.z and Checks.checkNotNull across the classes need the same replacement. A test should show that passing null for either argument throws NullPointerException.